The seek bar check listener fetches the application through an unclear accessor, `c.x.b_2.J()`. Other files are moving to a readable helper for the app instance. This file should get its drawables the same way, so code across modules reads consistently and stays maintainable.

Today `SeekBarCheckListener.onCheckedChanged` disables the seek bar when checked. It then picks gray or normal progress and thumb drawables, both resolved through `c.x.b_2.J().getDrawable(...)`, and stores the state in `dialog.switchChecked`. The name `b_2.J()` is unclear and says nothing about returning the application. Other places in the project, such as the Retrofit providers, the DFU service and the view models, are switching to `BikeSportHelper.getApp()`, so this call should match.

I only swap the accessor. I keep the ternaries that set drawables for both states so unchecking still restores the normal bar and thumb, and the enabled flag and dialog field stay untouched. I use the fully qualified `common.util.BikeSportHelper` instead of an import to keep the edit local. A test should check that checking applies the gray drawables and disables the bar, and that unchecking restores `bg_bar` and `sport_seek_bar_thumb` and re-enables it.